View lookups in the pregnant-visit screen's binding reference view IDs through R.ViewIds instead of the standard R.id class. Many activities and bindings share the problem. All lookups should use the standard R.id resource IDs so they resolve consistently and the code compiles.

The binding's bind method looks up ll_addsf, rv and swiperefresh with rootView.findViewById, passing R.ViewIds constants. It fills missingId with the field name and breaks out when a lookup returns null. The generated resource class puts view IDs under R.id, so R.ViewIds is probably not where they live. This is spread across many files: PregnantVisitingActivity, MyTicketActivity (which also imports R.ViewIds directly), and several Fragment and Activity bindings.

I am changing only the ID reference. The lookup order, the null checks and the names reported in missingId stay as they are. I will not add an alias class that mirrors R.id, because that would keep a second source of IDs for no benefit. Switch statements on v.getId() need the same change, and so does any leftover import of R.ViewIds. A test should inflate the layout and check that bind finds all three views, and that a layout missing one of them produces an error naming that field.